Two things in the savings home action need fixing. For kind 0, hiding the loading indicator on the SavingsHomePageV2 page should go through the loading setter the page now expects, just as the separate hide action does. For other kinds, resetting the loan page's third state flag should be readable and keep every other field.

For kind 0, the action casts the target's page to SavingsHomePageV2 and calls setLoading(false). The companion SavingsHomeHideAction makes the same call and is moving to setLoading2(false), so I switch this one too and keep the two in step. I should probably check whether anything else still calls the old setter.

The default branch builds the new LoanDetailsPageState through the static copy, passing placeholder arguments and the mask 507. That mask keeps every field except the third, which becomes false. Nothing in the call says this, so I use an instance copy on the current state instead. It passes the eight other current values explicitly, with false in third position.

The risk is argument order. Each getter, including isBrowserOrigin, isStartingCheckout and getUserName, must land in its matching slot. A test should run the action on a state with every field set to a non-default value, then assert that only the third property becomes false and all the others are unchanged.